The generated data-binding classes for our layouts override and call base-class methods through single-letter names: a(), c(), d(), e(), plus a static ViewDataBinding.a(...). Nobody can tell from the code which method executes bindings, which reports pending work, which invalidates, or which maps views. That makes these classes hard to review, debug or change safely. Even the comments have to cite the letters. The binding classes should use the standard, descriptive data-binding method names throughout, with no change in behaviour, so a reader can follow the binding lifecycle directly.

Right now DeviceRemoveLayoutBinding builds its views from ViewDataBinding.a(dataBindingComponent, view, 17, sViewsWithIds) and casts each slot into the superclass constructor. It sets mDirtyFlags to -1L, clears the linearLayout2 tag, tags the root view with the dataBinding id and then calls e(). e() sets mDirtyFlags to 1L and calls d(). a() clears the flags. The two-argument a always returns true and the three-argument a always returns false. c() returns true while mDirtyFlags is non-zero. Reading the signatures and bodies against the data-binding lifecycle, these line up with mapBindings, invalidateAll, requestRebind, executeBindings, setVariable, onFieldChange and hasPendingBindings.

I'm renaming rather than adding delegating wrappers next to the letter names. Wrappers would keep both vocabularies around and leave the overrides ambiguous. The overloaded a(int, Object) and a(int, Object, int) are the easiest place to go wrong, so I'll match them by arity and return value: the two-argument one becomes setVariable and the three-argument one becomes onFieldChange. Every @Override only compiles if the base class declares the same name. So this can't be done one file at a time. The ViewDataBinding base and the intermediate superclasses, here ZwaveInfoBinding and probably others like GridLayoutBinding, ThreeColumnLayoutBinding and DataBindingBase2, need the same renames. So do the sibling bindings such as ScheduleLayoutBinding, HomeLayoutBinding and MainScreenBinding, and any callers of the old names, which still need a look. I'll also update the comment that mentions e() so it names invalidateAll().

Behaviour has to stay identical. The slot count of 17, the slot-to-type casts, the -1L then 1L flag sequence, and the true/false return values all remain as they are. A test should inflate the layout, check that the binding is stored on the root view's tag, and check that hasPendingBindings() is true after construction. It should then check that executeBindings() makes it false, and that setVariable returns true and onFieldChange returns false. A full build confirms every override still resolves.